Several helpers in SuperUtils put their result into a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Each should return its expression directly, with exactly the same behaviour.

In SuperUtils, the URL-building helper runs sb.toString().replace("?&", "?"), stores the result in a local named data, and returns it. The rounding helper builds a BigDecimal from the float, calls setScale(2, BigDecimal.ROUND_HALF_UP).floatValue(), stores that in f1, and returns it. Neither local is read anywhere else, so each is just an extra name for the result. Returning the expression directly is the smallest fix. The same cleanup is being made in DateUtil and in StringUtils.isNotNull, so the utilities stay consistent.

I keep everything else as it is, including the deprecated ROUND_HALF_UP constant. The documented quirks, such as 1.005f rounding to 1.0, a null value throwing NullPointerException, and an empty map giving "a?", stay as they are, since this is purely a refactor. Tests should confirm that "a" with {x=1, y=2} gives "a?x=1&y=2", that the empty-map case is unchanged, and that 1.005f still rounds to 1.0.